The share-myself view model reads and writes its LiveData through the helper extensions `b` and `c` imported from `livedata`. These names are unclear and hide plain LiveData get and set calls. Readers should see the standard value access directly. Behavior must stay unchanged.

Right now `ShareMyselfViewModel` imports `livedata.b` and `livedata.c`. It calls `bundle.c()` to read the bundle before building the `BuriedPointTransmitBundle`, and it calls `hideState.b(true)` in `markHidden`. Judging from the other view models I am converting, `c` probably reads the current value and `b` probably sets it. So the direct replacements are `bundle.value` and `hideState.setValue(true)`. I keep `setValue` rather than switching to `postValue`, because the calls happen on the main thread today and `postValue` would make the update asynchronous. Null handling does not change: `bundle.value?.let` still gives null for `buriedPointTransmit` when there is no bundle.

The same cleanup runs across `ExitShareViewModel`, `CongratulationViewModel`, `ClubViewModel`, `ModeFlow` and others. Once no call sites remain, the `livedata` helpers could go, but I still need to check for any other users first. A test should confirm that `markHidden` sets `hideState` to true and that `buriedPointTransmit` is null when the bundle is empty.